Audit indications that carry long log data made of multi-byte characters cannot be serialized. Chunks of 40000 characters can exceed the 65535-byte limit of writeUTF, so the indication fails to reach the remote log server. Log data of any length and character set should arrive intact.

In LogAuditIndication's writeExternal, long log data is split into chunks of 40000 characters, and each chunk goes out through writeUTF. writeUTF rejects anything whose modified-UTF-8 encoding exceeds 65535 bytes. A 40000-character chunk of ASCII is fine, but a chunk of characters like '€' takes 3 bytes each, which is 120000 bytes, and serialization throws. Each character encodes to at most 3 bytes, so 21845 characters always fits in 65535 bytes. I'll use that as the chunk size and keep the count formula (length/size + 1) with an empty last chunk on exact multiples. readExternal probably concatenates however many chunks are counted, so it likely needs no change, but I'll check that it doesn't assume 40000 anywhere.

For the test, the appender test already sends a STOP indication over a live connection. I'll give it 30000 euro signs as log data. In 40000-character chunks that is a single 90000-byte writeUTF call, which fails today. I'll then assert that the received log data equals what was sent, so both the splitting and the reassembly are covered.